Several activities and views use cryptic local variable names, such as t and mf for the tab host and map fragment in MapaActivity, which makes the code hard to read. These locals should get descriptive names so readers can follow the code without tracing each findViewById call. Behaviour must not change.

In MapaActivity's setup, after the top bar title is set, the TabView from R.id.tabhost is held in a local called t. The MapFragment from getInstanceOfMap is held in mf. The fragment goes into a LinkedHashMap under the tabs_mapa string, and the map is passed to setTabs. The names say nothing about what they hold. The same habit shows up elsewhere: tImg holds the route name TextView in TrasaActivity, mapF holds its map fragment, and image and image2 hold the back arrow and banner in TopBar. I'm renaming these to tabHost, mapFragment, trasaName, backImage and topBaner, matching the view ids and types, so the naming is the same across files.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no callers are affected. I keep the final modifiers, the LinkedHashMap ordering and the call sequence as they are. A test can't tell the difference. The only real check is that the project still compiles and the map tab still appears.